In StatusDialog, each branch that shows the "温馨提示" dialog names its local differently: diaLog in the first branch, diaLog1 for the "认证中" (status "1") branch, and diaLog2 for the "未通过" (status "3") branch. The numbered suffixes suggest the dialogs are related or must be told apart, but each one lives only in its own branch. I'd like all three branches to use one plain name so they read alike and can be compared at a glance. Nothing the user sees or can do should change: same titles, messages, buttons and navigation. This belongs with the naming tidy-up happening elsewhere in the app.

The method branches on senioritystatu. In the "1" and "3" branches it builds a MyLeftHintDiaLog with the title "温馨提示". The "1" branch shows "认证中", and both of its buttons only dismiss. The "3" branch shows "未通过". Its 确定 button starts CertificationDelegate.newInstance(type) through delegate.getParentDelegate() and then dismisses. Its 取消 button only dismisses. The locals are diaLog1 and diaLog2, while the earlier branch uses diaLog. The suffixes carry no meaning. The three are declared inside separate blocks of the if/else-if chain, so their scopes never overlap, and one name can be reused safely. Each anonymous listener captures its own final local, so reusing the name does not change which dialog gets dismissed.

I could pull the shared setup into a helper that takes the message and a confirm action. That would remove real duplication. It would also change the structure, and that is more than a naming cleanup calls for. So I am only renaming every reference in each branch to diaLog, and leaving the calls, strings and order exactly as they are. The comments in those branches stay valid unchanged.

The edge case is a missed reference. A leftover diaLog1 or diaLog2 would fail to compile rather than quietly misbehave, so the compiler checks that I got them all. Nothing outside the method refers to these locals, so no other code needs updating. The other renames going in alongside this one (token, params, nick, imageUrl) are separate and do not touch this class. A test, if one exists, should pin the behaviour. For status "1", both buttons only dismiss. For status "3", 确定 starts the certification screen with the same type and dismisses, and 取消 only dismisses. The shown messages stay "认证中" and "未通过".